On the premium home, search finds nothing unless the developer option "VOD SQL Engine (dev)" is switched on. With that option off, which is the normal setting, the VOD database is never filled, so typing a movie or series title returns no results even though the catalog is loaded and the other search screens find the title. Premium search should look through the same cached movie and series catalog that the other searches use whenever that option is off, and it should still leave out adult titles and adult categories.

Today `collectHits` in PremiumSearchView always calls `VodDatabase.get(context)`. For each of "movies" and "series" it asks `db.categories` for the adult-category ids and `db.search(pid, mode, q, 60)` for the matches. The database is populated only when the "VOD SQL Engine (dev)" preference is on. With it off, both calls come back empty and the screen reports no results. The Activity test hides this because it writes straight into the database with `db.upsert`, which is not what a real install does.

My fix reads `AppPreferences.vodDbMode`. When it is off, I load `VodCacheStore(context).loadLastKnown(mode)` and use that cached catalog for both the categories and the items. Matching is a case-insensitive substring test on the name, sorted by name and capped at 60, which mirrors the database call's limit. When the preference is on, or when no cache exists, the code falls through to the database path. I prefer this to filling the database on every catalog refresh. It keeps the SQL engine a dev-only path and reuses the catalog the rest of the app already trusts. The adult filtering stays in one place and now runs on whichever source supplied the items.

Some cases need care. `loadLastKnown` may return null when nothing has been cached yet, and the fallback to the database handles that. The ordering of cached results will probably differ from the database's own ranking. A sort by name is predictable, and the test only needs one hit per query.

The test should stop seeding the database. Instead it should save a movie ("The Long Road", category "Drama") and a series ("Harbour Lights", category "Drama Series") through `VodCacheStore.save`, then clear both in a finally block because the files outlive the test. Robolectric reports no free disk space, and the app's housekeeping then evicts the VOD cache. So I register StatFs stats for `filesDir` before saving. The search loop should try "road" and "harbour", and for each one wait for the "RESULTS FOR" header and the title, then check that the grid holds exactly one item and that the title is shown. That proves both modes are searched from the cache. The existing "no such film" case still has to show the no-results text and an empty grid.